The member request screen builds its OTP request, its member request body and its debug log lines from the form fields, and almost every field value is wrapped in a conversion to String that does nothing. The result is already a String. The noise makes these long request-building blocks hard to read and review, and it probably trips lint's redundant-call warnings. I want these spots to read plainly, with the values passed as they are. The request bodies and log output must stay exactly the same, so the server sees no difference.

In the OTP request body and again in the member request body, each form value is read as a view's getText(), then toString(), then either replaceAll(" ", "") or trim(). That result is then passed through String.valueOf before it reaches URLEncoder.encode or Log.e. The typed OTP is read the same way into typedotp. Because the inner expression is already a String, String.valueOf(String) just returns its argument, or "null" for a null reference. So the outer call adds nothing except visual clutter across some two dozen near-identical lines.

The cause is mechanical. Someone probably copied the pattern from the lines that log titletype and memtype. Those values do need String.valueOf because they are not Strings; memtype is assigned 0, so it is numeric. The copied pattern then spread to every text field. I'm removing the wrapper only where its argument is a toString() chain, and leaving String.valueOf(titletype) and String.valueOf(memtype) alone, since they do a real conversion.

I could pull each field into a local variable once and reuse it for both the log line and the encoded parameter. That would cut the duplicated getText() chains between the logging block and the request body. It's tempting, but it goes beyond the goal. It would reorder reads of the views and make this harder to review as a no-behaviour-change cleanup. Dropping the redundant call keeps each line's meaning obvious and the change trivially checkable. Extracting locals can come later if it's wanted.

The edge case to think about is null. String.valueOf would only change behaviour if its argument could be null, turning it into the text "null". Here the argument is the return value of replaceAll or trim on a String, and neither returns null. If getText() itself returned null, the toString() call would already throw before String.valueOf ran. So removing the wrapper cannot change what URLEncoder.encode or Log.e receive. Empty fields still give empty strings, and values with inner spaces are still stripped or trimmed exactly as before. The MROTP_Status check that blanks typedotp when it equals "0" is untouched and still sees the same string.

Nothing else needs to change for this. The parameter names, their order, the "&" separators, the UTF-8 encoding, and the writer setup around the OTP body all stay as they are. I'll still scan the rest of the class for the same String.valueOf-on-a-String pattern outside these blocks. Any remaining instances can be cleaned the same way, and calls on ints or other non-String values should be left as they are.

A test should pin down that the encoded bodies are byte-for-byte what they were. With the fields filled in, for example a mobile number typed with spaces, a name with leading and trailing spaces, and empty optional PAN, voter ID and address fields, the Data string for the OTP request and the member request body should match the strings the current code produces. Mobile should arrive without spaces, names and addresses trimmed, and empty fields as empty values rather than the text "null". A check that the OTP parameter is still empty when MROTP_Status is "0" rounds it out.